The price-edit dialog for transaction items still relies on the old in-house analytics helper and on helper names that the rest of the app is dropping. Screens and dialogs are being moved to Firebase Crashlytics for breadcrumb-style tracking, so a crash report shows which dialog was open. This dialog should record its opening the same way. It should also keep working against the renamed price-list adapter and text-check utilities. Its behaviour must not change: base price first, sorted extras, and blank input blocked with the "obligatorio" error.

Right now the `PriceEditDialog` constructor logs "Dialogo" with its simple class name through `Analytics.getInstance()`. When prices are loaded, it sorts the adjustments with `ValueComparator`, puts the base "precio" entry at index 0 and hands the reference value to the adapter through `setReferencePrice`. On the done button it uses `MiscUtils.hasText` to refuse an empty price, sets the error on `priceInputLayout` and focuses `priceInput`. The other screens in this migration, such as `ClienteDialog` and `CotizacionAdd`, are switching their dialog and screen logging to `FirebaseCrashlytics`, so this dialog needs to follow for its events to keep showing up.

I'll swap the constructor call to `FirebaseCrashlytics.getInstance()` and keep the same "Dialogo" key and class-name value, so reports stay comparable. The exact method differs across the sibling files: `setCustomKey` in one, a two-argument `log` call in another. Which of these actually exists on whatever `FirebaseCrashlytics` resolves to still needs a look. The adapter call becomes `setPrecioBase`, with the same `Double` argument, and I'll move from `hasText` to `isTextEmpty`.

The validation is the delicate part. The branch is negated, so with the new helper the condition reads the opposite way from before. I need to check what `isTextEmpty` actually returns so that empty input is still what triggers the error, and not valid input. A test should pin that down: a blank field shows "obligatorio" and keeps the dialog open, and a filled field goes through. It should also check that the base price stays first in the list.